The downloaded guide video (guide.mp4) keeps disappearing from the app's cache directory. It vanishes once the media cache starts up, so the guide has to be fetched again or fails to play. The streaming cache should keep working with its 1 GiB least-recently-used limit, and files the app saves next to it must stay where they are.

Right now `getCacheFactory` builds a `SimpleCache` straight on `FileUtils.getCacheDirectory(ctx)`, using a `LeastRecentlyUsedCacheEvictor` with a 1024 * 1024 * 1024 byte limit and a null secret key. `SimpleCache` treats the folder it is given as its own. When it initialises, it deletes files it does not recognise, and guide.mp4 is one of them because it is downloaded into that same directory. The fix is to give the cache a subfolder of its own, "media", under the cache directory. The guide then stays outside the cache's reach. I prefer this to moving the guide, since other code probably already reads it from its current path. I also pass a `StandaloneDatabaseProvider(ctx)` to the constructor in place of the bare null key. That is the non-deprecated constructor, and the cache index lives in a database instead of files in the folder.

The `!!` on the cache directory stays, so a null directory still throws. Entries already cached in the old top-level folder are not carried over, so the cache starts empty once. Any code that clears or sizes the media cache by the old folder probably needs to point at the new subfolder, and I should check that. A test should check two things: a file placed in the cache directory survives cache creation, and playback still caches into the subfolder.